The V9 color fragment still logs under the old `TAG` name. The shared fragment classes have been moving to new names, as the dialog and event renames in the mic fragments show, and the tag is probably among them. This class should log through the current tag member, so it builds and its messages appear under the same tag as the rest of the fragment hierarchy.

The fragment writes four diagnostic logs, each guarded by `LogInfra.openLog()` and each passing `TAG`. The first warns "数组异常" when more than 19 color values arrive and the length is clamped to 19. The second fires when a color is in `Constant.warmColorList` and gets replaced with `UtilColor.getWhite()`. The third logs the bulb count read from the bundle key "intent_ac_key_segment_num", and the fourth logs the index in `onClickLightBulbs`. The sibling mic fragments are being moved to renamed dialog and event APIs. The shared tag in the `AbsColorFragmentV1` hierarchy is probably now `logTag`, which leaves these `TAG` references stale. I still need to confirm where `logTag` is declared and that it is visible from this subclass.

I could declare a local `TAG` alias in this class. I won't, because it would shadow the inherited member and could drift from the tag the other fragments use. Instead I'll point all four calls at `logTag` and change nothing else. The message text, the 19-entry clamp, the warm-color substitution and the default segment count of 1 all stay as they are. I should also search the rest of the file and its subclasses for any leftover `TAG` uses. A check should confirm that the class compiles and that these messages come out under the tag the other fragments in the hierarchy log with.